The entity procedures declare and assign a set of input_world, input_x/y/z, input_entity and input_sourceentity locals that nothing reads. They add noise, cause unused-variable warnings and make readers look for a use that does not exist. They should go, with behaviour unchanged.

In ReelerOnEntityTickUpdateProcedure.execute, after the null check, the method declares input_world, input_x, input_y, input_z and input_entity. It fills them from world.isClientSide(), the coordinates and the entity, and then never reads them. The real work starts at the ServerLevel and ReelerEntity pattern match and uses the parameters directly. The same dead block appears in the other procedures: the tongue, head, flayed-man and face procedures. In some of them input_world is taken from world.m_5776_() and not isClientSide(), but it is still never read.

The simplest fix is to delete the declarations and assignments. Wiring them into the logic would only duplicate the parameters. The one thing that could differ is the isClientSide() or m_5776_() call. That is a plain query, so dropping it should not change behaviour, though it is worth a quick check.

In ReelerTongueSettingsProcedure the declaration and the assignment sit apart, so both have to go. I also need to grep for any remaining input_ reads before removing each one.

No new test is needed. The project should compile without these locals, and tick behaviour for the reeler cooldown timers should be unchanged.